Looking up a user by mail address over the remote connection does not work, so "Forgot password" cannot find the account. The interface returns a java.util.Optional, which cannot cross the remote call. The lookup must work remotely, with no match still clearly distinguishable.

Today TalreTroConnector declares findUserByEmail as returning Optional<UserInfo>. The remote interface's own comment says arguments and results must be serializable, and Optional is not, so the call fails when the result is sent back. CentralServerConnector wraps queryOne in Optional.ofNullable, and its own duplicate-email check in the user update unwraps it with isPresent and get. I could wrap the result in a custom serializable holder, but a plain nullable UserInfo is simpler and matches the neighbouring findUserInfo. I will return null when there is no match and note that in the javadoc, since callers can no longer see absence in the type. The duplicate check then becomes a null test, and the Optional import goes in both files.

Other callers of findUserByEmail probably need the same adjustment, so I still need to look for them. A test should make the lookup through an actual remote call, not only in process. It should seed a user whose stored address differs in case from the query, because matching uses lower() on both sides. It should also check that an unknown address comes back as null.